PayActivity sets its payment WebView background with a bare numeric 0, so a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with the WebView still showing a transparent background behind the payment page.

Right now PayActivity calls setBackgroundColor(0) on mWebView right after getting it with getView("wv_sp_webview"). An int color of 0 is alpha 0 with no RGB, which is transparent. So the behaviour is already what we want, but the literal hides that. I'm making a matching readability cleanup elsewhere, where a bare SDK level 23 becomes Build.VERSION_CODES.M. This is the same kind of fix.

I'll use the framework constant Color.TRANSPARENT, which also has the value 0. That means importing android.graphics.Color. I'm not writing a hex literal like 0x00000000, because that is still a magic number. I'm also not moving the color into an XML resource, which would add a file for something the framework already names. The value doesn't change, so rendering, the JavaScript and DOM storage settings, and the text zoom all stay the same. There's no real behaviour to test beyond checking that the page still renders over a transparent background.